The private method that sets up each fragment once its async-inflated layout arrives is named `loadDate`. It loads data and has nothing to do with dates. The misspelling makes the code harder to read and search. It should be corrected consistently in the schedules, profile and home fragments, along with comments that refer to it.

In SchedulesFragment, the async inflation callback adds the inflated view to the root. If `hasInitializedRootView` is false, it sets the flag and calls `loadDate(view)`, which binds `FragmentSchedulesBinding`, finds `agenda_calendar_view` and starts observing `schedulesViewModel.schedules`. The name reads like it deals with a date, which is misleading in a fragment that also works with a calendar. ProfileFragment and HomeFragment repeat the same typo in their methods, calls and comments. So the fix is a pure rename to `loadData` in all three, including the comment above the once-only check here.

Behaviour does not change. The method stays private, so no outside caller can break, and the `hasInitializedRootView` guard and the binding logic remain as they are. I considered a more descriptive name, but `loadData` matches the evident intent with the least churn. No new test is needed; a successful build confirms that every call site was updated. A search for any leftover `loadDate` in code or comments is still worth doing.